When the metro context menu dialog is recreated, for example after a screen rotation or after the process is restored, it loses the parent item it was opened for. Actions from the restored menu then target the wrong item or none. The dialog should keep its parent across recreation.

MetroContextMenuFragment reads serviceId and canShowDelete from getArguments() in onCreate, and the arguments bundle survives recreation. parentId does not come from there. It is a field that is probably set directly by whoever opens the dialog. When the system destroys and recreates the fragment, it builds a new instance through the default constructor, so parentId falls back to its default value. Menu actions then run against the wrong parent.

I could move parentId into the arguments bundle. That would mean changing every caller that sets the field, and I would need to check each one. The smaller fix stays inside this class: override onSaveInstanceState to store parentId as a long, and in onCreate restore it when savedInstanceState is non-null. The restore uses the field's current value as the fallback, so a first creation is unaffected. A test should recreate the fragment, for instance by rotating, and confirm parentId matches what it was before.